Tests that drive the app through its downloader break once more than one test in a run touches downloads. FileDownloader keeps static state. It still thinks it is connected to the service built by an earlier test, so a later test's download talks to a service that belongs to a dead app. Inside the single test JVM, the downloader's service side also takes over the flow of download messages, so the app side never hears about progress or completion. Every test should get a fresh, working downloader binding and receive its own download messages, as it would on a device.

The test support code in AppFlow sets up the bound services, NewClassActivity's and FileDownloader's FileDownloadService, for each test's application. It builds each one with Robolectric, calls onBind, and registers the returned binder with the shadow application so that bindService hands it out. That part works the first time. The trouble is that FileDownloader is a process-wide singleton. FileDownloadServiceProxy holds the connection in static state, and nothing resets it between tests. In the next test, FileDownloader.getImpl().isServiceConnected() is still true and points at the previous test's service. The downloader then never binds to the new one.

A second problem comes from sharing one JVM. On a device the downloader's service runs in its own process. Here, creating FileDownloadService makes that service side take the MessageSnapshotFlow's receiver, and the app side loses its download messages. I want to hand the flow back once the bound services are created, by setting a new MessageSnapshotGate as its receiver. That is what the app's own process would have.

To clear the stale binding I can't find a public reset on FileDownloader, so I plan to act the way Android does when a remote service dies. The proxy's private `handler` field is a ServiceConnection, and I'll call onServiceDisconnected(null) on it through reflection. That path probably clears the connected state through the library's normal code, which seems less fragile than nulling internal fields by hand. I'll only do this when isServiceConnected() is true, so the first test, with nothing bound yet, is left alone. A reflection failure becomes an AssertionError, so a renamed field in a library upgrade fails loudly and does not leak state quietly. Passing null as the ComponentName is probably fine, but I should check that the handler doesn't dereference it. The disconnect has to happen before the new services are built. The receiver reset has to happen after, because creating the service is what takes the flow.

To test this, downloads have to work across tests in one run. A new QuestionDrillsTest case, recommendedFill, goes through recommended practice. The existing course-list practice test that waits for a lesson download should also keep passing whichever test runs before it.